In the inventory in/out list, if a refresh or load-more request fails or returns data that cannot be parsed, the pull-to-refresh or load-more spinner keeps running. The spinner should always stop when a request ends, whether it succeeded or failed, so the list stays usable.

The request observer currently handles the subscription in onSubscribe and the response in onNext. An empty response calls showNetworkFail, and a JSONException calls showParseFail, but neither stops srlContent. The catch block even notes that a parse failure leaves the refresh or load-more spinner as it was. So any path that does not reach the success branch leaves the spinner running, and the user cannot pull again. I expect the same happens on an error callback, though I still need to check how the observer base class routes errors.

I'll add a single onFinish override that calls finishRefresh when pageIndex is 1 and finishLoadMore otherwise. One place covers success, parse failure and network failure, so I don't have to sprinkle finish calls into every branch. This assumes the base observer calls onFinish after both completion and error, which needs confirming. If the success branch already stops the spinner itself, calling finish twice should probably be harmless. Tests should check that an empty response, malformed JSON and a network error each stop the matching spinner for page 1 and for later pages.